Entry-point lookups for Hilt components in the startup initializers, workers and analytics code go through `d_2.P`, a helper imported from the Play Core app-update package. Its name says nothing, and it ties dependency lookup to an unrelated library. These lookups should use Hilt's own supported entry-point accessor so the code is readable and less fragile.

In `AnalysisInitializer.sendAnalysisData`, three components are fetched with `d_2.P(context, X::class.java)`: `CampaignComponent`, `PreferencesComponent` and `DatabaseComponent`. Their accessors then supply the analytics helper, shared preferences and dao session. The same call appears in other initializers, in `ConnectedWorker` and `CheckOfflineLabelsWorker`, in `EventTracker`, `AnalyticsTracker` and `CoreApplication`. Some of those places use the fully qualified name instead of an import. The intent is plainly a Hilt entry-point lookup, but it routes through a helper that is unclear and lives in `com.google.android.play.core.appupdate`. I'll replace each call with `dagger.hilt.EntryPoints.get`, which takes the same arguments.

Hilt's `EntryPoints.get` already does the job. A local wrapper would only add another layer of indirection. Once the helper has no callers, the `d_2` import should go. Any other files still calling it need a look too. The Java callers that cast keep their casts; in Kotlin, `EntryPoints.get` is generic and the declared types still hold. Apart from that, behaviour should not change. The guest-user handling for a stored `userId` of 0 is untouched. A test should confirm that each initializer and worker still resolves its components against a Hilt-enabled application context and gets non-null dependencies.